The home screen tests wait for the "userid" preference to match the logged-in user before they go on. That no longer reliably signals that startup has finished. They should wait for the same readiness signal the app's other home tests use, so they stop racing or hanging.

Right now `startHome` and the pause test poll with `waitUntil` until `preferences().getString("userid", null)` equals `user.id`. The app's startup path probably changed elsewhere. The user id may now be written at a different point, or no longer be the last thing stored after the home screen loads. The new `HomeActionsTest` gates on the preference key "a5" being present. I'll use the same check here so both suites agree on what "ready" means. The key name itself is unclear, so I only test for its presence, not its value. After this, the `user` parameter of `startHome` is no longer used for waiting. I'll keep the signature so callers don't change.

One edge case is a leftover "a5" from an earlier test, which would make the wait pass at once. I should still check whether preferences are cleared between tests. In the pause test, `tap(home, 20)` and the `GameServer.requestCount()` baseline must only run after startup has finished. That ordering is what these tests need to hold.